The chat login test suite has no coverage for the app's update check at startup. When the backend publishes a newer version, an older installed app should offer the update. When the installed version is also below the backend's must-update version, declining should not let the user carry on: the app should show the mandatory-update prompt and keep the user out of chat. We want a test that proves both behaviours against the fake backend, so a regression in version handling shows up before release.

The J22 tests in ChatLoginTest currently cover opening the app with a stored token. That gets ZHANG logged into the IM client with the right uid and nickname, and into the P2P provider. They also cover the error paths: no token, and a token the chat server refuses. Nothing covers the version check, which decides whether the user gets as far as chat.

To make the app look old I need to lower the installed version code. LoginHelper holds it in a static field, versionCode. Rather than change production code or the fake backend's published versions, I set that field to 0 by reflection and restore the saved value in a finally block. A value of 0 is below any published or must-update version, so both prompts should fire, and restoring it keeps the other tests in the class unaffected. This probably depends on versionCode being a non-final static int. If it were a compile-time constant, setInt would either fail or have no effect, so that still needs a look.

The test starts MainActivity with startApp(ZHANG_TOKEN). It waits for an alert titled "发现新版本" and declines it with the negative button. It then waits for the next alert, titled "您必须更新此版本". The final check pins down the outcome that matters: ZHANG must not be online on the fake IM server, so a forced update really blocks the chat login. Checking the title of the latest dialog rather than just taking the latest dialog guards against an unrelated dialog satisfying the wait.